The coloured tiles on this activity's screen never appear. Every view that `updateDatas` colours comes out fully transparent, so the screen shows only the window background. The same thing happens in several other activities built the same way. The colour values are right, but `setBackgroundColor` reads its argument as ARGB, and these values carry no alpha. Each view should show its intended RGB colour fully opaque. Tapping a view should still do exactly what it does today. The screens are meant to show these colours, and at the moment they look empty.

Right now `updateDatas` looks up each view with `findViewById` and calls `setBackgroundColor` with a plain decimal literal such as 3824827, 13777342 or 1360745. It then attaches an anonymous `View.OnClickListener`. An existing comment already states the problem. Every literal here is below 16777216, which is 0x01000000, so the top byte of the packed int is zero. Android reads that byte as alpha, so 3824827 becomes 0x003A5CBB, and a ColorDrawable with alpha 0 draws nothing. The RGB parts are probably the intended colours. Only the alpha is missing.

The narrowest fix is to force the alpha byte to 0xFF at each call site by OR-ing the literal with 0xFF000000. That keeps the existing decimal value visible and makes the intent plain. I could instead rewrite each value as a full hex literal such as 0xFF3A5CBB, or wrap it in `Color.rgb`. Either works, but rewriting means converting about thirty numbers by hand, and every conversion is a chance to mistype a colour. The OR form leaves the RGB digits as they are and is easy to check by eye. I also want the same style in every sibling activity, so one mechanical pattern is better than per-file rewrites.

The OR is only safe if no literal already has anything in the top byte. If one did, OR-ing would merge its bits with 0xFF and silently drop its own alpha. I checked the values in this method against 16777216, and the largest, 16229627, is under it, so each result is exactly 0xFF followed by the original RGB. In Java, 0xFF000000 is a negative int literal. OR-ing it with a positive int gives a plain int, which is what `setBackgroundColor` takes, so no cast or long arithmetic is involved. Colours that were near black or near white simply become opaque near black or near white.

The comment above the first call currently explains why everything is transparent. Once the alpha is set, that explanation becomes wrong, so I'll replace it with a short note that the alpha byte is set to make each colour opaque. The listener comment about the anonymous listener keeping a reference to the activity is unrelated and stays. The click handlers, the view ids and the order of the calls remain untouched.

The same pattern repeats in other activities, including `RHLBibliophilistCastrateIllimitablyActivity`, `RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity` and `RHLHeatedlyPrependYankeeizeReclaimThioActivity`. They have the same kind of "fully transparent" comment and sub-0x01000000 literals, so they get the same treatment in the same change. Any other activity that sets background colours this way probably needs it too, and I should search the project for `setBackgroundColor(` calls with bare decimal arguments. Before applying the OR in each of those files, I also need to check that none of their literals exceeds 0xFFFFFF.

A test should launch the activity and, for a few of these views, check that the background is a ColorDrawable whose colour has alpha 255. It should also check that the RGB part still equals the original literal; for the first view, the colour should be 0xFF3A5CBB. It should then perform a click on one view and confirm that nothing beyond the existing handler runs. A broader check could walk every view these methods colour and assert that none has an alpha of zero, so a future literal without an alpha byte fails quickly.